The split-panel content browser carries some needless verbosity. Its two paged-load callbacks each bind a one-shot main-looper handler to a local variable just to call post on it, and the `PremiumContentGrid` signature spells out the full package path of `FocusRequester`. I want this tidied to read like the rest of the file, with no change in behaviour.

Both the first-page load and the next-page load in `SplitPanelBrowser` pass `loadContentByType` a callback. Each callback builds an `android.os.Handler` on the main looper, stores it in a local `handler` that nothing else uses, then posts a block that drops stale replies with `return@post` when `pageCategoryId` no longer matches `selectedCategoryId`. I'll call post directly on the freshly built handler. That is still one new handler per callback, so threading is unchanged, and `return@post` keeps working because the lambda is still the argument to `post`. The existing comment about posting to the main looper stays accurate and stays where it is.

In `PremiumContentGrid`, the `firstItemFocusRequester` parameter uses the fully qualified `androidx.compose.ui.focus.FocusRequester`. I'll switch it to the short name. That only compiles if the file imports `FocusRequester`, which it probably does already, but I need to check and add the import if it doesn't. Nothing else should need to change. There is no new logic to test, so the checks are that the file builds and that switching categories during a load still discards the late page.